The scheduler detection experiments, including DetectHistoryDependentInteractivityExperiment, still cast the result of getMachineReferences().get(0) to MachineReference before passing it to setMachine. The compiler now flags these casts as unnecessary, and each one needs an import that serves only the cast. This adds warnings and clutter to code that is otherwise fine. The experiment classes should compile without these redundant-cast warnings and without the unused imports, and their behaviour should stay exactly the same.

In this experiment, the first run (without sleep) and the loop over sleep times each build a MachineTaskSet. Both call rootTask.setMachine((MachineReference) experimentDefinition.getMachineReferences().get(0)). That cast is the only reason the MachineReference import exists here. The compiler reports the cast as unnecessary, so the list returned by getMachineReferences() is evidently typed with a MachineReference-compatible element. I drop the cast at both call sites and delete the import. The argument's static type is still acceptable to setMachine, and at runtime nothing changes. The same object is passed, and indexing get(0) still needs at least one machine reference, just as before.

I could silence the warning with @SuppressWarnings, but that hides a real simplification and keeps the dead import. Removing the cast is cleaner. The sibling experiments have the same pattern and get the same treatment: DetectDynamicLoadBalancingStrategyExperiment, DetectResourceDependentInteractivityExperiment, DetectProcessorHyperthreadingExperiment, and DetectHistoryDependentInteractivityPriorityBoostExperiment, which also passes get(1) to setTargetMachine. Nearby redundant casts, such as an iterator's Long and the SingleMachineExperiment and MultiMachineExperiment casts in ExperimentHelper, get the same cleanup. No test needs to pin new behaviour. A clean build with no new cast or unused-import warnings is the check, and existing experiment runs should still assign the first machine reference as the root task's machine.